The click handlers that open the stats screens and the question popups get the host context and start the new screen through two short fragment calls, g() and R(). It is unclear what these names mean, and they probably no longer match what the fragment offers. The handlers should use the fragment's standard calls for the host activity and for starting an activity. Every button must still open the same screen with the same extras, because this is the main way users reach the statistics and help popups.

Each handler in ActionClickListener follows the same steps. It builds an Intent with fragment.g() as the context and a target class, which is StatsActivity, StatsActivity2, StatsActivity3, StatsActivity4 or QuestionPopup. It fills in extras and then calls fragment.R(intent). Most of the stats handlers work out listSize from optionSpinner's selected position. They put "listCount" and "list" keys, and some also put "type" and numbered value keys. The popup handlers View1, View2, View4, View7 and View9 put "position" 1 and a per-handler "type" of 1, 22, 23, 2 or 3.

The problem is the two calls on the fragment. From how they are used, g() is probably meant to return the host activity and R() is probably meant to start an activity. Neither name says that, and they probably do not resolve against the fragment as it is now. So I will call getActivity() and startActivity() directly, which are the standard Fragment methods for these two jobs. The rest of each handler stays the same: the same target classes, extras, keys and listSize logic.

I also considered another route. The comment above View1 says the QuestionPopup handlers differ only in the "type" extra, which invites folding them into one helper. I am not doing that here. The goal is to restore the correct calls, not to restructure the code. Collapsing the handlers would also make it harder to check that each button still sends the same values. I am also not adding wrapper methods with these short names back onto the fragment, because that keeps the unclear names in place.

One edge case matters. getActivity() returns null when the fragment is detached, and startActivity() on a detached fragment throws. Whether the old calls behaved any differently here still needs a look, because I cannot assume they did. The handlers run from view clicks, so the fragment is normally attached when they fire. The allCleared flag in the "your numbers" handler is still set before the intent is built, so an empty result still re-arms the fetch.

The same pattern appears in other listeners, and they need the same replacement. StatsClickListener handles the prime and consecutive-number stats and popup types 4, 5 and 6. QuestionPopupLauncher sends "position" 0 with types 4, 6 and 7. TicketActionListener already uses startActivityForResult but still builds its PopupActivity intent from g(). In that same listener, the selection flags it reads from SelectionState now live on NumberGridAdapter as selectMode and maxSelect. The record fields it reads are num1 to num6 rather than number1 to number6, so that listener needs those references and its comments updated as well. After this, I should check the whole project for any remaining callers of g() or R() on fragments.

A test should click each button and check the Intent that gets launched. It should confirm the target component and the extras: "type" and "position" for each popup, and "listCount" plus the "list" keys for the stats screens. For the stats handler whose keys use c - 1, the keys should run from 0 to listSize - 1. For View8, "listCount" should equal the full history size whatever the spinner shows. The launches should also succeed when the fragment is attached.